The sponsor ID registration binding class does not match our other view bindings. It implements an unclear interface, `a_2`, and finds its views through an unclear helper, `b_2`. It also reads its ids from `R.ViewIds` when the other bindings use `R.id`. These names say nothing to a reader and tie the screen to helpers we are moving away from. The class should be the standard AndroidX view binding for this layout. It must keep the same behaviour: the same eight required views, checked in the same order, with the same failure when one is missing.

Today `RegistrationDodSponsorIdBinding` implements `q7.a_2`. Its `bind` method resolves eight views with `b_2.a(rootView, id)`, which it calls on the root ConstraintLayout. The ids come from `R.ViewIds.*`, for example `buttonNext`, `dividerLine`, `imageSsnIcon`, `layoutSsnFields` and `scrollView`. Each lookup sits inside the labelled `missingId` block. The local `id` is set before each lookup, and a null result breaks out, so only the first absent view in that fixed order ends up in the exception. Each result is cast straight to its declared class, including the custom `SsnSeparatedFieldsView` and `RectangularPageStepper`.

The problem is the dependencies, not the control flow. `a_2` and `b_2` have opaque names, and their behaviour has to be taken on trust. The other registration bindings are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same change, so this class would be the odd one out. `R.ViewIds` is a further oddity. The DBN, set password and additional information bindings all use `R.id.*` for the same kind of ids, such as `buttonNext`, `dividerLine` and `scrollView`. I am probably right that `R.id` is the class this file should reference. I will check that every one of the eight names exists under `R.id` in this module's `R` class.

I considered keeping `a_2` and `b_2` and only renaming the ids. That would leave this file depending on helpers the other bindings are leaving behind. I also considered a plain `rootView.findViewById`. The standard `ViewBindings.findChildViewById` gives the same null-on-missing contract the existing checks rely on, and it matches the siblings exactly. So I will replace the interface, the lookup helper and the id class together. I will leave the labelled block, the lookup order and the casts untouched.

A few edge cases need care. The class comment says `scrollView` is a child of the root, not the root itself. The lookup has to search the root's descendants, and `findChildViewById` is meant to do that. The exact casts stay as they are. If the layout swaps in a different widget type at one of these ids, `bind` should still fail with ClassCastException rather than return a binding. That matches what the DBN binding's comment says about NestedScrollView at its `scrollView` id. The order must not change, because callers and tests may depend on which id the exception reports. Beyond the eight lookups, I still need to check that `getRoot`, which `ViewBinding` requires, is present and returns `rootView`. I also need to confirm that nothing else in the project still imports `q7.a_2` or `q7.b_2` once all the bindings move.

For tests, I would inflate the sponsor ID layout, call `bind`, and assert that every field is non-null and that the root is the ConstraintLayout. I would then use a layout missing two of the views and assert that the exception names the earlier one in lookup order. A third case would place a plain View at `layoutSsnFields` and expect ClassCastException. Finally, I would add a compile-level check that the class can be assigned to `ViewBinding`.